When I filter the Documents tab on Main by a tag and then tap its chip to remove the filter, the tab never goes back to its usual grouped document list. Removing the last active tag should bring the grouped list back, with documents like "Passport" visible again. Otherwise the user is stuck in a filtered view with nothing to return to.

In DocsViewModel, the tag-filter path disposes the previous tag subscription first. When the tag set becomes empty, it clears documentItemsLiveData and returns early. It publishes no state. The tab switches from the tag-filter strip back to its grouped list only when a state is published. So taking off the last tag empties the filtered items but leaves the screen on the strip. My fix is a setState(UiState.ofSuccess(...)) call in that empty branch, just before the return, using documents.isNullOrEmpty() so an empty account still shows its empty state. I prefer that to making the fragment watch the tag set or the items list itself, because the swap already depends on published state, and this keeps the rule in one place.

For coverage, I'll extend DocumentTagsJobTest's flow after the tag screen opens Main filtered by "Home". The test taps the first child of documentTagFiltersList, then waits until entriesList is shown and "Passport" is among the shown texts. I'll also update the class doc to cover issue 27.